In the login flow of LoginActivity, the value returned by webAPI.LoginApi sits in a local variable named "ffff". That name says nothing about what the value is, which makes the login request hard to read and maintain. The local should have a descriptive name, and behaviour must not change.

In the login method, once WebService.Password is set and the device ID is logged, the code calls webAPI.LoginApi with Latitude, Longitude and the device ID string. It stores the result in a local called ffff and passes that straight into the ConnGetReqAsyResParser constructor along with activity. The value is the target the async parser requests, so I'll call it loginUrl. That is probably accurate given how it is used, though I still need to look at what LoginApi actually returns to be sure the name fits.

The variable is local and is used only in the next statement, so renaming it means changing just those two places. No other file refers to it, and nothing else in the flow changes: the setResponse callback, the arguments and the order of calls stay as they are. I'm not adding a test, because a local rename cannot change behaviour. A compile plus one manual login confirms it.